The timeline view's parameter named isLive is misleading. The caller already passes the player's isPlaying state into it, and all the flag controls is whether the idle strip eases toward the playhead or jumps straight to it. Reading "live" suggests a live stream or live source, which is not what it means, so anyone touching the smoothing logic has to trace the call site to work out the real meaning. Rename the flag, its field and its uses, including the class doc, so the name says "playing". Keep the behaviour exactly as it is.

Right now ZoomableTimelineView keeps a private isLive field. setTimelineData takes an isLive parameter and stores it there. The flag is read in three places. After setData, followCursor is called only when isLive is false, so a stopped timeline snaps at once. Inside followCursor, centerFraction is eased with TimelineZoomMath.smoothFollowOffset when isLive is true and set straight to the target otherwise. In the IDLE branch of the per-frame handling, followCursor is called again only when isLive is true, which keeps the smooth follow animating frame by frame. The class comment also says "smoothly when isLive".

ControlArea passes isLive = isPlaying. That means the concept already exists at the call site and the view gives it a second name. There is no hidden problem to fix here; the name is the problem. "Live" hints at live streaming, and a reader could wrongly conclude that smoothing depends on the source type.

I could leave the field alone and only rename the public parameter. That would leave the class holding two names for one idea, so I'm renaming the field, the parameter, every read of it, and the KDoc line together. The logic stays untouched: every condition and branch keeps its current shape, just under the new name. Edge cases such as a stale cursor, a NaN fraction or a fraction outside 0..1, and the sub-half-pixel snap behave as before, because the early return and the threshold check in followCursor don't change.

Named arguments break at compile time. So the ControlArea call site and the setData helper in ZoomableTimelineViewTest have to switch to isPlaying = ..., and there may be other callers worth a search. The existing tests pass isLive = false and should keep passing after the rename; that is the proof the behaviour held. If coverage is thin, a useful test would check that a paused timeline jumps to cursorFraction immediately on setTimelineData, and that a playing one does not jump all the way in one step.